The app's skeleton loading screens are built through several project-local wrappers with inconsistent names and entry points. NewsFragmentK uses RecyclerSkeletonScreen and SkeletonLoader.forRecyclerView and forView. Other screens use SkeletonLoader.bind or from and types like SkeletonScreen2 or SkeletonHandle. Every screen, starting with the news list and its header, should use the ethanhua skeleton library's types and its single bind entry point directly. That gives one consistent API and lets the local wrappers eventually go away.

NewsFragmentK builds two skeletons in setupSkeletonView. The list skeleton for rvNews comes from SkeletonLoader.forRecyclerView, is configured with mNewsAdapter, the view_skeleton_news layout and a 2000 duration, and is held as a RecyclerSkeletonScreen. The header skeleton comes from SkeletonLoader.forView on viewSkeletonHeader, uses view_skeleton_header_news, and is held as a SkeletonScreen. All of these types come from the app's own package. The same wrapper idea is spread across other screens under different names, which is the real problem. I'm replacing the imports with com.ethanhua.skeleton's RecyclerViewSkeletonScreen, SkeletonAdapter, Skeleton and SkeletonScreen. Both builders now start from Skeleton.bind, and the recycler field becomes RecyclerViewSkeletonScreen. The builder calls stay as they are, so the layouts and the 2000 duration don't change.

The part I need to check is that the overloads of Skeleton.bind return the right builders. The RecyclerView overload has to give a builder whose show() returns RecyclerViewSkeletonScreen, and the plain-View overload has to give a SkeletonScreen. Otherwise the field types won't compile. The SkeletonAdapter import looks unused here, but it's probably referenced further down the file, so I'll confirm before keeping it. The sibling screens (referral links, news filter, widget edit, credit cards) move over together, because removing the local wrappers depends on all of them. A test or manual check should confirm that the news list and header skeletons still appear during loading and that hiding them restores mNewsAdapter on rvNews.